Robolectric UI tests sometimes ignore clicks on ButterKnife-bound views, depending on which test ran before. A test that ends right after a tap can leave later tests unable to register taps at all. Each test should start with clicks working, so test results do not depend on order.

TestApp.host() only installs the Firebase content provider when no FirebaseApp exists yet, and signIn() writes the seed user without calling host() first. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a message posted to the main looper sets it back. When a test finishes straight after a tap, Robolectric probably drops that pending message, so the flag stays false in the JVM and every click in later tests is swallowed. I can't reach the looper message after the test has ended, so the simple fix is to reset the flag at the start of each test.

The field is package-private and ButterKnife offers no API to reset it, so I'll set it to true by reflection. If reflection fails, I'll turn that into an IllegalStateException so a ButterKnife upgrade that renames the field fails loudly instead of silently. host() is the natural place for this, and since some tests probably call only signIn(), signIn() should call host() too. A test should tap a view as its last step, then have the next test tap and check that the click goes through.